When the screen's height changes but its width does not, the main menu keeps its old images and layout. This happens on a rotation or a full-screen toggle. The menu is then drawn for the wrong height. Taps a short way above the first menu item also still select that item. The menu should re-lay itself out on any size change, and only taps inside the item rows should pick an item.

Today `sizeChanged` only stores the new dimensions in `Common.SCREEN_WIDTH` and `Common.SCREEN_HEIGHT`. `paint` compares only `screenWidth` against `Common.SCREEN_WIDTH` before it calls `updateBannerHeight` and reloads the images and layout. A height-only change is therefore missed, and `screenHeight` keeps the stale value until the width happens to change. The fix is to test both dimensions in that condition. Putting the reload in `sizeChanged` would not work, because that method is deliberately lightweight and leaves the work to paint. The same width-only check probably exists in the other canvases, so they need the same condition. The doc comments that say "width change" should be updated to say "size change".

The tap handling computes `choice` as `(y - menuTop) / (item height + itemGap) + 1`. Integer division truncates toward zero, so a small negative offset still gives 0 and becomes choice 1. The existing comment admits that taps up to 44 px above `menuTop` select the first item. Clamping the quotient would not fix this. An explicit `y >= menuTop` guard beside the existing range check does. A test should check three things: a height-only size change triggers the reload, a tap exactly at `menuTop` gives 1, and a tap one pixel above `menuTop` selects nothing.